CustomerEvent types are posted as bare integers such as 5 for a bought pass product. That makes it hard to tell what each event means, and a typo could silently send the wrong type to subscribers. Senders should use named type values instead.

In BuyPassProductFragment, CustomerEvent is built with setType(5) in two places. One is when the pass product has changed, and the event carries sdkCustomer. The other is after a successful "buyPassProduct" callback (callBackCode 1), and there the event carries checkedPassProducts. Other senders follow the same pattern: 0 for login, 1 for logout, 7 for refresh, 8 for pass product updates, and so on. Whoever reads these events has to remember what each number means, so any mismatch between sender and receiver is hard to spot.

I'll replace each literal with a named constant on CustomerEvent that holds the same value. Type 5 becomes TYPE_BUY_PASS_PRODUCT, and I'll do the same in the other fragments, including the Kotlin CardToCardRechargeFragment. Nothing about behaviour changes because the values are identical. I still need to check that the subscribers handling these events compare against the same values. A test should confirm that each constant equals its old number, for example TYPE_BUY_PASS_PRODUCT equal to 5.